The FaceIdentifyPresenterFactory in the mine module depends on types whose names are unclear: it implements b_2, takes its suppliers as a_2, and refers to the image loader and app manager as c_2 and g, imported from packages like c.b, d.a and com.jess.arms.b.e. Nobody reading or wiring this factory can tell what it depends on. It should instead be written against the standard Dagger factory and javax.inject provider contracts, with the real ImageLoader and AppManager types from the arms library. That way it matches how the other presenter factories are being cleaned up and can be read and maintained.

Today FaceIdentifyPresenterFactory holds six supplier fields typed as a_2 of DingMealsModel, DingMealsFaceView, RxErrorHandler, Application, c_2 and g. It implements b_2 of FaceIdentifyPresenter and exposes a public constructor plus a static create() with the same six parameters. Its comment says every get() builds a new presenter and sets four fields after construction. The behaviour is ordinary Dagger factory behaviour. The problem is only that the type names are unclear, so the dependencies cannot be understood from the source.

The cause is the imports. I am replacing c.b.b_2 with dagger.internal.Factory and d.a.a_2 with javax.inject.Provider. I am also replacing com.jess.arms.b.e.c_2 with com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.c.g with com.jess.arms.integration.AppManager. The field, constructor and create() signatures then follow mechanically. I could add local aliases or wrapper interfaces to keep the short names working. That would leave two vocabularies in the codebase and hide the real contracts. The sibling factories, MonthViewDetailPresenter_Factory, UserCarReturnPresenter_Factory and SwglLiuChengPresenterFactory, are moving to the real Dagger and arms types in the same way, so doing the same here keeps them consistent. I am keeping the class name FaceIdentifyPresenterFactory and the parameter order unchanged, so callers of create() only see the type names change.

I am not changing the get() body or how the presenter is built and its fields are set. Only the types the providers are declared with change. The comment about six distinct provider types preventing argument-order mistakes still holds, because DingMealsModel, DingMealsFaceView, RxErrorHandler, Application, ImageLoader and AppManager are all different type arguments. One edge case needs checking. If anything still hands this factory an a_2 instance, or stores it as a b_2, it will stop compiling until it moves to Provider and Factory as well. Those callers need to change together with this file.

Other places probably need attention too. The component or module code that calls create() needs a look. So does whatever injects the four post-construction fields into FaceIdentifyPresenter, which is likely a members injector using the same unclear types. Other factories in the project that still import c.b.b_2, d.a.a_2, c_2 or g should move at the same time, so that no leftover references remain. The unclear packages can only be dropped once nothing imports them.

For tests, the main check is that the module builds with the new imports and the Dagger graph still resolves. Beyond that, a test should call create() with six Provider instances and confirm two things. First, two get() calls return distinct FaceIdentifyPresenter objects, as the comment describes. Second, the error handler, application, image loader and app manager from the providers end up on the presenter.